The share-image code in the banner detail screen uses an unclear local name, `iurl`, and keeps a throwaway `_wap` variable only to make one call. The same block sits in the ad screen. Both should read clearly and match, with no change in behaviour.

Today the banner share path takes `item.getImg()` into `iurl`. If the lowercased string doesn't contain "http://", it prefixes the uploads/article base path. It then builds an `ImageLoader` into `_wap` only to call `loadBitmap` with a `BanShareCallback`. The names say nothing, and `_wap` is never used again. I'll rename `iurl` to `imageUrl` and chain `loadBitmap` straight onto the new `ImageLoader`. This is a pure readability change, and the behaviour stays the same. The same edit goes into the ad screen's else-branch, with `ad.getPic()` and `AdShareCallback`, so the two copies stay in step.

I'm deliberately not pulling the prefixing into a shared helper or touching the "http://" check. An "https://" URL, or a null image as the nearby comment assumes can't happen, will behave exactly as before. A test only needs to pin that a relative image name still gets the prefix and an absolute http URL passes through unchanged.